Every Robolectric test class repeats the same setUp block that fakes a Play services version in the app's manifest metadata. This duplicated boilerplate should no longer be needed. The tests should start from a plain application and still pass, so new test classes don't have to copy it.

Right now setUp in this editor test stores the application from RuntimeEnvironment. It then fetches the mutable PackageInfo through shadowOf on the package manager and creates a metaData Bundle if none exists. Finally it puts "com.google.android.gms.version" = 12451000 into that Bundle. It does this only so code that checks the declared Play services version at startup is satisfied. SettingsTest, LockTest, SyncJobsTest, BootTest and ListTest carry the same block. FolderTest reaches it through ListTest.playServicesVersion.

I'm removing the block from every class together, not moving it into a shared helper. Keeping it anywhere keeps the dependency alive. I still need to check that nothing in the app reads that metadata during activity or application start. Otherwise every test here fails at launch. In this class, setUp keeps only the app assignment. The PackageInfo and Bundle imports become unused and go. shadowOf and SQLiteException stay imported, probably for the tests themselves. The existing editor tests should pass unchanged without the fixture, and that is what pins this down.